Analytics events are built and sent through a mix of builder method names: put, addParam, addParameter, send. The same thing is spelled differently from file to file. The event-building calls should use one consistent vocabulary across the codebase, including the store screen's purchase tap and purchase-completed events, so the analytics code is easier to read and maintain.

In the store screen, the purchase flow fires two events. One is the tap event, sent right after purchase() returns. The other is the completed event, sent from the success callback after trackPurchase(). Both attach "purchase_name" from product.sku with put and dispatch with send(AnalyticsEvents.getAnalytics()). Elsewhere the same builders are called with addParam or addParameter, and one call site uses send for something other than dispatching. No single spelling is authoritative. So I'm settling on addProperty for plain values and sendTo for dispatch. Computed values get a separate addFunctionProperty, and nested events get addNestedEvent, which makes the intent of each call explicit.

Here the edit is mechanical: same keys, same values, same order relative to the billing callback and the consumable handling. The event builder API has to expose the new names, and every other call site must move in step or the build breaks. That covers the promo, energy popup, launcher config, currency, complete screen and start bonus code. Tests should pin down that both events still carry "purchase_name" equal to the product's sku and still reach the analytics sink.